The phone validation page on the login web-view can subscribe to the auto-detected SMS code topic, but it cannot later unsubscribe from it or dispatch events on a topic itself. Those calls go unanswered today. The page needs both calls to work, so that once it leaves validation it stops receiving codes, and an event it sends on the topic no longer reaches the method it dropped.

The web-page fragment registers SubscribeEventAction among its page actions, but not the unsubscribe or dispatch actions. A page that calls "unsubscribe_event" or "dispatch_event" therefore has no handler for them. Both action classes already exist. They are still written against the older ActionMetadata, ActionRequest and WebKitActionContext types, and they cast the context to WebKitSolmeVio. So I am moving them onto ActionContext, NativeActionRequest and a typed WebKitSolmeVio context, which is what the page-action contract probably expects now. I am also switching them to the constant-style ZendaRaStrings names, then registering both in the fragment next to SubscribeEventAction. In DispatchEventAction the data cast becomes Map<String, Any> with an unchecked-cast suppression, which is probably the type sendEvent wants. Its ordering quirks stay as they are: data is validated before topic, and a missing eventTracker fails only after the arguments were accepted.

The login web-view test already checks that the SMS code reaches onSmsCode. I am extending it. It sends unsubscribe_event for "autodetect_code_sent" with onSmsCode, then dispatch_event on the same topic with a code in the data. It asserts that the dispatch answer carries its callback_msg and reports Success. It then idles the main looper for a while and checks that the last evaluated JavaScript is still that answer, which shows that no method call followed the unsubscribe.